Alarm and sleep-plan event reporting builds its payloads with the app.json JsonObject and JsonArray types. The project is moving its JSON handling onto Gson, and this reporter is one of the places still tied to the old types. The payloads should be built with Gson while the JSON text sent for every event stays the same: same keys, same values, and the shift list still carried as text. The shared report entry point should also accept other payload holders whose string form is the JSON to send, so new reporting code is not forced to build a JsonObject.

Every reporting path in this class that builds a payload, including the sleep-plan parameter builder, reportAlarmAlertSuccess and the alarm-process reporter, creates an app.json JsonObject and fills it with put calls, and fillAlarmParams fills the one passed to it. The shift times are collected into an app.json JsonArray. Only the string form of the object reaches sendReport, through report(context, eventId, params). Nothing here reads fields back out, so the container is really a string builder with a JSON shape, and that makes a swap cheap.

Gson's JsonObject and JsonArray fill that role directly. addProperty covers every value written here: ints from the alarm getters, 1/0 from the boolean flags, strings from the formatters and from String.valueOf. shiftAlarmArray.add takes a JsonObject as it does now. Gson keeps keys in insertion order, so the payload text should read in the same order as today. I am keeping ShiftAlarmArray as shiftAlarmArray.toString() rather than nesting the array. The comment says it is always put, and whatever reads the event probably expects a string field there, so changing the shape would break it even though Gson could nest the array.

For report, I could add an overload per payload type, or define a small interface. But sendReport only ever wants params.toString(), and the new json.ReportData holder is built so that its toString() is the JSON text. Widening the parameter to Object keeps one entry point for both. It also means any existing caller that passes a JsonObject still compiles. The cost is weaker typing, so the comment on report should state which types are expected. A null params still produces an empty payload, and I keep that unchanged.

The edge cases worth checking are overload resolution and nulls. addProperty only has String, Number, Boolean and Character forms, so any getter whose return type is something else will not compile and needs converting. I still need to look at getVibrateType, getDayOfWeek, getWakeupAlarmSwitch and getSkipHolidaySwitch. Values that may be null need the same care, for example period.getAlarmUri() written as "alert" before the emptiness check, or a null result or msg. Gson stores a null string as a JSON null and prints it as null. Whether app.json's put dropped such keys or wrote them needs a look, because the event text for those cases could change. The shift-time calendar still only overwrites hour and minute, so the date and seconds behaviour stays the same.

Beyond this file, other places that build report payloads or import app.json also need moving over. The Gson dependency has to be on the build path. The debug log in the process reporter concatenates params, and it keeps working because it relies on toString.

A test should build an Alarm with known fields and a repeat period with two alarm times, run fillAlarmParams, and compare the resulting text. It should check the keys and their order, that the flags are 0 or 1 integers, and that ShiftAlarmArray is a quoted string containing period_date 0 and 1 with their state values. It should also check that an alarm without a repeat period still carries ShiftAlarmArray as "[]", that report with null sends an empty payload, and that report with a ReportData sends exactly its toString text.